The Saving entity cannot be persisted through Room yet. It declares no primary key, and it has several public constructors, so Room cannot tell which one to use. Saving rows, along with related entities, need to be storable in the local database with auto-generated IDs.

Saving imports androidx.room.Entity, but Room cannot build a table for it. No field is marked as the primary key. There are also two public constructors: one for app code, which defaults savingId to 0, no fine and finePaid false, and one that SavingSerializer calls with a seen0 bitmask. Room probably fails because it has no key and cannot pick between these constructors. Commission has the same problem with its seenFields constructor. The calculator session and draft classes need entity annotations as well.

I'll mark savingId as an auto-generated primary key, since new rows already start at 0, which is what Room treats as "not set". I'll add @Ignore to both the app constructor and the serializer constructor. I won't strip the serializer constructor out, because SavingSerializer still relies on it. Room will then need some constructor it can use, and I should check that one exists, either another constructor or a no-arg one. A test should insert a Saving with savingId 0, confirm a nonzero ID comes back, and read the row back unchanged.